When the album detail screen is re-created, for example after rotation or after the process is restored, the fragment comes back without its album and crashes in onCreate. The album should survive re-creation. When its loader is reset, the list should also stop holding a cursor that has already been closed.

Right now newInstance calls setAlbumInfo on a fresh AlbumOpenFragment. The class comment already warns that onCreate reads mAlbumInfo.key and that the album is not kept across re-creation. The framework rebuilds fragments through the empty constructor and restores only the arguments bundle. A restored fragment therefore has a null mAlbumInfo and throws. I'll put the AlbumInfo into the arguments as a Serializable under "album_info" and call setAlbumInfo from it at the top of onCreate, before anything reads the key. I'm not saving it in onSaveInstanceState because the arguments are already kept for us and are available in every onCreate, including the first one, where savedInstanceState is null. The same fix goes into the artist and playlist fragments. AlbumInfo has to be Serializable; that still needs a check.

onLoaderReset is empty today. When the loader resets, it closes its cursor, but mAdapterAlbumOpen keeps pointing at it, so a later bind could touch a closed cursor. Calling swapCursor(null) there releases it, and I'm doing the same in the other list fragments. A test should recreate the fragment, for instance by rotating, and check that it shows the same album without crashing. It should also reset the loader and check that the adapter's cursor is null.